The search adapter uses raw collection types in its constructor copy and in its filter. This produces unchecked-type compiler warnings and forces a manual cast when each item is read during filtering. The collections should be properly typed as lists of search items so the compiler can check them. Filtering results must stay exactly the same, including the order of items.

Right now the constructor copies items into allItems with a raw new ArrayList(items). In performFiltering the result list is a raw ArrayList, and the loop walks a raw Iterator, casting every next() to SearchItem. That works at runtime, but the compiler can't check it and flags each use as unchecked. I want to add type arguments: diamond inference in the constructor and for the result list, ArrayList<SearchItem> for the filter output, and an Iterator<SearchItem> so the cast goes away. Swapping the iterator loop for an enhanced for is tempting, but I'm keeping the loop shape and only fixing types, so behaviour can't drift.

For the diamond in the constructor to infer SearchItem, the allItems and items fields probably need to be declared as List<SearchItem>. Those declarations still need a look. publishResults clears and refills the caller's list, and it probably casts FilterResults.values, so it deserves a check too. The null, empty and all-spaces query handling, and the title-only lowercase match, stay as they are. A test should confirm that an empty query restores every item in its original order, and that "soil" matches "Acid Soils" but no subtitle.